The custom colour picker fragment has fallen out of step with the code around it. It still calls `notifyStyleChanged` on the slideshow fragment and `getStickers` on the text sticker editor. The other sticker-style screens now use `notifyStickerStyleChanged`. Its colour callback is also typed with an unclear `nr3` interface and not the plain Kotlin two-argument function type. The picker should build and behave as before: live sticker refreshes while picking, the initial colour reported on cancel, the current colour on confirm. Callers should be able to pass an ordinary Kotlin lambda.

The fragment keeps a nullable `colorListener` typed as `nr3<? super Integer, ? super Boolean, Unit>`. The companion's `newInstance(initialColor, editMode, onColorChanged)` takes that same type. On cancel it tells the slideshow fragment about the sticker change and calls the listener with `initialColor` and `Boolean.TRUE`. `confirmColor` calls the listener with `currentColor` and `Boolean.TRUE`. A lookup helper finds the `TextStickerEditorFragment` and asks it for its sticker through `getStickers()`. After each colour change the slideshow fragment is told through `notifyStyleChanged(textSticker)`.

The cause is that these names no longer match what the rest of the sticker UI calls. `TextBackgroundFragment` now uses `notifyStickerStyleChanged`, so this fragment should too. The editor accessor for the single edited sticker is probably `getSticker()`, but I still need to confirm that on `TextStickerEditorFragment`. For the listener I am switching to `kotlin.jvm.functions.Function2` and dropping the `app.core.nr3` import. I could keep `nr3` and adapt at the call sites. But the newer views already take standard function types, for example `ColorPickerView` takes a `Function1` listener. A standard type lets Kotlin and Java callers hand in a lambda directly. `Function2` is already imported in this file, so only the declarations of the field, the two local `listener` variables and the `newInstance` parameter change.

The behaviour has to stay exactly as it is. The listener is nullable and every use checks for null. The slideshow fragment may also be null, and both notify sites must keep their null guards. The sticker lookup still returns null whenever the editor is missing. Cancel must keep reporting `initialColor` with `TRUE`, and confirm must keep reporting `currentColor` with `TRUE`. Because `currentColor` starts as `initialColor`, confirming without touching the picker still reports the initial colour. The `checkNotNullParameter` call on `onColorChanged` stays, still labelled "listener".

Every caller of `newInstance` now needs to pass a `Function2`. I need to check the background colour path in `TextBackgroundFragment` and any text-colour caller. Anything else that still refers to `nr3` for this callback also needs a look.

A test should open the picker with a known initial colour and cancel. The listener should get that colour with `TRUE`, and the sticker should get its style-changed notification. A second test should pick a colour and confirm, and check that the last picked colour arrives. A third case should confirm that a null slideshow fragment or a missing editor does not crash.